The list adapters read record fields through opaque accessors like getValue1, getValue2 and getValue3. Nobody can tell from the call site which one is the id, the title or the date. Readers should see what each field means, so mistakes such as showing the id as a title are easy to spot.

In DevelopmentAdapter.bindHolder, the title comes from record.getValue2() and the created date from record.getValue3(), each passed through StringFormatter.format. The click listener puts record.getValue1() under AppConstants.EXTRA_ID for DevelopmentDetailActivity. The numbering says nothing about meaning. The other hints are the local names title and createdDate and the comment beside the intent extra, and that comment names getValue1 as well. EventRecord probably has descriptive accessors such as getTitle, getCreatedDate and getAuthId, or is getting them. I will call those instead of adding a comment at every use of a numbered getter, because comments drift from the code and names do not.

I will also update the comment so it refers to getAuthId. The same rename is needed in the sibling adapters that use other record types: Gunaboktham, Budget, GramaSabha, Information (which also loads an image URL), Institution, OnlineService and Pathathikal. Otherwise the codebase ends up with mixed naming. Behaviour has to stay the same: the same fields are read, and the id still travels under EXTRA_ID. A test should check that a bound row shows the title and date, and that a click sends the id under EXTRA_ID.